When a user names a backup in the backup name dialog and confirms, the progress dialog shows and then closes. But for every origin other than the backup list screen, no backup file is ever written. The name the user gives should produce an actual backup, whether it is triggered from the splash screen or from elsewhere.

Right now, in BackupNameDialog, the timer task that runs after the user confirms only dismisses the progress dialog `pd`. It then branches on `comingFromText` to notify the caller. Only the backup list screen takes the name and writes a backup itself, so the splash and other origins end with no file.

My fix is to call `utils.createBackup` inside that task, before `pd.dismiss()`. I skip the call when `comingFromText` equals "backupListActivity", ignoring case. If I wrote the backup unconditionally, that screen would get two backups. The target comes from the `FOLDER_PERMISSION_URI` preference. When that is empty, I fall back to `AppUtils.getBackupFolder(context)` and pass false as the last argument; otherwise I pass the tree URI and true. I trim the name from `fileNameInput`. I should still check whether `createBackup` is fine running on the timer thread. A test should confirm that the splash origin produces exactly one backup file with the trimmed name, and that the backup-list origin still produces exactly one.